Every job test repeats the same login boilerplate in its setup. Each one installs a fresh user config by hand and passes an opaque login answer, and some also reset the current user's longitude. The order and arguments differ between files, which makes the tests fragile. Logging in for a test should take one argument-free call that leaves the app in a consistent logged-in state.

Right now setUp in this settings test assigns a new UserDataConfig to MyApplication.userConfig and then calls AppHost.logIn with the literal answer "{\"\":5}". Other job tests do the same with AppHost.OK, always in the reverse order. WebPageJobTest and VipJobTest also set the current user's longitude to 0.0. Every test is really asking for "a logged-in user with a default config", so this knowledge belongs in AppHost and not in each test.

I plan to give AppHost.logIn a no-argument form that does this preparation itself. That way the config, the login answer and probably the longitude default are set in one place and in one order. Each test's setUp then collapses to a single call, and the UserDataConfig import goes away. I still need to check whether the two different answers ("{\"\":5}" and AppHost.OK) mattered to any test. I also need to confirm that tests relying on the longitude default still pass. All the job tests change together so none keeps the old signature.